The expandable text view has two bugs. Text set through the XML size attribute shows much larger than specified on high-density screens. Calling setContent again keeps the previous expanded state and arrow. New content should always start collapsed, and the configured size should be honored.

The constructor reads attribute 5 with typedArray.getDimension, which returns pixels already scaled by the device density. The stored textShowSize is probably later passed to a plain setTextSize call, which treats the value as sp and scales it again. So the size gets scaled twice. Dividing by scaledDensity turns the value back into sp and keeps that later call unchanged. Switching every call site to a pixel unit would also work, but that touches more code. The default of 10 goes through getDimension unconverted, so after division it ends up smaller; I need to check whether that matters.

setContent keeps isExpandale and the old visibilities. After the user expands one text, the next text starts expanded, or the arrow stays stuck. I reset isExpandale to false, make both text views visible, and hide tv_arrow before setting text. The layout listener can then decide afresh. A test should set long content, expand it, then set short content, and check that the arrow is hidden and the view is collapsed.